The web pages, such as the income and real-name pages, need to open the authentication pages through AuthJumper and tell the opened page which page they came from. Today a jump carries no origin, so the target page cannot adapt its behaviour or its way back.

AuthJumper already has a jump that takes an int as its fourth argument. It resolves the target page from the type through pageOf, starts it, and finishes the calling activity when asked. Nothing in it records where the jump came from. The bridge code of the web pages probably calls jump with a boolean and a page name instead, and that call has nowhere to land. I add an overload rather than changing the existing signature, so current callers stay as they are. The overload takes (Activity, int, boolean, boolean, String). The second boolean has no meaning I can tell, so I leave it unused and say so in its name. I still need to check the call sites to confirm that.

The overload logs the type, the origin and the resolved page first. It returns quietly when the activity is null or pageOf finds no page for the type. Otherwise it builds the intent by class name, puts "type" and the origin under "fromActivity", starts the page, and finishes the caller only when finish is true. A test should check four things. The started component equals pageOf(type). Both extras are present. finish is honoured. A null activity or an unknown type starts nothing and does not crash.